The two tests in PlannedExportTest each repeat the same seven-step navigation from the dashboard to the finish screen of a new planned export. The steps open planned export, create a schedule, pick a file target named "planned" in a folder, and start the backup. Because the sequence is copied, any change to that flow has to be made in two places, and the tests are harder to read. I want the shared navigation written once, with both tests behaving exactly as they do today.

Both test methods start the activity and then run the same sequence. They click fragment_dashboard_planned_export, wait with idle(), click fragment_schedule_overview_create, wait, call chooseFileTarget(activity, folder, "planned"), click fragment_export_startbackup, and wait again. After that the tests differ. The first goes straight to setInterval and the save button. The second first confirms the overwrite dialog through press(R.string.activity_save_overwrite_title, BUTTON_POSITIVE). The copied part ends exactly where the two tests split.

I'll move that shared sequence into a private helper in the test class. It takes the StartActivity and the target folder, and its javadoc says it navigates up to the finish screen. The file name "planned" stays fixed inside the helper because both callers use it. A parameter would only add noise. I could push it into ScheduleTestBase next to chooseFileTarget, but only this class uses this flow, so a local helper keeps the scope tight. I won't fold setInterval or the save click into the helper either. The overwrite test has to answer the dialog between the start-backup click and setInterval, so the helper has to stop right after the start-backup click and its idle().

Nothing outside this file changes. There is no new test, because this is pure restructuring. The existing assertions still pin the behaviour: the schedule count of type EXPORT, and that the existing planned.ics survives with the content "old". If both tests still pass after the move, the navigation is unchanged.